Several methods in the first-time fund purchase screen have names that say nothing about what they do, and this makes the screen hard to follow. The setup routine called during creation is named as if it dismisses dialogs, though it actually wires up the views. The routine that asks the server to open a fund account is named as if it starts unlock screens. The helper that shows the account-opening confirmation is named as a generic message dialog. Each should be renamed to describe its real job. Behaviour must stay exactly the same, so the purchase and account-opening flow is unaffected.

In this activity, the method called in setup right after bindBonusListener is dismissDialogs. It shows the guarantee tip, sets the risk-test nav progress and attaches the buy button's click listener, so it dismisses nothing. startUnlockActivities converts the entered amount to cents, shows a progress dialog and calls requestFundAccountSms. On success it updates and selects the card, then hands the server's return_message to showMessageDialog. That helper builds the account-opening confirmation using the amount and the formatted payAmount. The names mislead, and the sibling buy activities reuse the same misleading names for unrelated work, which makes cross-reading worse.

I'll rename them to initViews, openFundAccount and showFundAccountConfirm. This matches what FundBuyActivity uses for its equivalent setup and account-opening methods, and what FirstBuyFundAutoInvestActivity uses for its account-opening method, so the family reads consistently. I considered pulling openFundAccount up into BuyBaseActivity. But each activity's version differs in its request code (7307, 7308, 7310) and input field, so a pure rename is the lower-risk step. openFundAccount stays protected, because subclasses or the base class may rely on that visibility. Whether anything outside the file overrides or calls startUnlockActivities by name still needs a check. The call sites inside this file are the card-update path after the new cards are stored on the user, and the onActivityResult branch for 7308. The comment explaining that passing 7308 restarts the flow must also name the new method.

No logic changes, so a test only has to confirm equivalence. A 7308 result should still trigger the account-opening request. A successful response should still show the confirmation with the server message. Setup should still attach the buy button listener and set the risk nav progress.